The app's event bus has no receiver for the in-house analytics SDK. Events go to Datadog, but nothing forwards them to our own analytics pipeline. I want an analytics receiver wired into the app component. It should be gated by the remote flag `vision-enabled`, which reads as off while no flag catalogue is configured. The SDK should start only when a client id is supplied through the `vision.client.id` system property. Without that id it must stay idle. This lets us switch on in-house analytics per build or environment without disturbing the existing Datadog path.

Today AppComponent3 builds one remote-flag selector inline, as an argument to DatadogLogger. It is a CachedPageSource.WeightedSelector over an empty observable map, with CacheSource.EmptySource and a weight provider that always returns 1.0, so every flag sits at its default. The new analytics receiver has to read the same kind of flags. Building a second identical selector inline would duplicate that setup and could let the two receivers drift apart. So I'm hoisting the selector into a `flags` property and passing it to both DatadogLogger and the new forwarder. DatadogLogger's behaviour stays the same because it receives an equivalent object. The property has to be declared before both consumers, since Kotlin initializes properties in declaration order.

The forwarder, VisionEventForwarder, takes an ErrorRouter built from a Single of IdentityConfig2, plus the flags and an error callback. I read `vision.client.id` with System.getProperty and fall back to an empty string. When it is empty I use Single.never(), so the SDK is never started. When it is set, Single.fromCallable builds the config from the application, the client id, Region2.PROD's value, the app version from clientInfo, the installId, an empty swid, ConsentStatus.SDK_NOT_INITIALIZED and a non-kids profile. That means signed out, no consent and production stage. Errors go to the existing `subscription` relay, the same way DatadogLogger's do. The forwarder registers on eventBus.receivers like the other receivers. I'm placing it after the Datadog settings block so that installId and clientInfo are already initialized; that ordering is worth checking.

The accompanying VisionEventForwarderTest should pin down four things. An event logged before the identity config arrives is not stored. Once the config succeeds with the flag on, the event reaches the SDK's database. With the flag off, the event is dropped. In both cases no errors should reach the callback. The component wiring itself is light. With the empty catalogue the flag is off, so the forwarder should drop everything in this app component today.